Across the BaseListAdapter3 list adapters, the hook for the extra view is called bindFooter and takes a ListFooter. In adapters such as the rebate and signed-benefit lists it actually fills a view at the top of the list, as their comments say ("header"). The naming should match that role so readers are not misled.

In this invoice list adapter the hook is overridden as bindFooter(ListFooter footer) with an empty body, and ListFooter is imported. Other adapters use the same hook to fill what their own comments call the header. The rebate adapter writes the share count into it, and the signed-benefit adapter takes the sort text view from it. So "footer" is the wrong name. Other subclasses already treat the hook as a header, and keeping the old name would leave every reader working out the mismatch.

Renaming only the parameter or adding a comment would leave the type and method names wrong. So I rename the hook itself. Here that means importing ListHeader and overriding bindHeader(ListHeader header), still as a no-op because this list has nothing above its rows. Every BaseListAdapter3 subclass has to move in step, or the overrides stop compiling. BaseListAdapter3 and the ListFooter type also need the rename, which I still have to check. Javadoc that mentions "footer hooks" should change too. A test should confirm that the header content still binds in the rebate list, and that the no-op adapters render unchanged.